The camera capture service keeps state and helpers private that collaborating classes in the same module now need: the committed epoch, the candidate source map, the source-state flow, the camera and preview event dispatchers, and the routine that fails pending operations. Helpers split out of the service cannot reach these members, so the module does not build. They need to be reachable inside the module without becoming part of the public camera API. The service's threading and reporting behaviour must not change.

Right now CameraCaptureServiceImpl keeps several members private. These are committedEpoch (volatile), the candidates ConcurrentHashMap keyed by source id, the _sourceState MutableStateFlow, dispatchCameraEvent and dispatchPreviewEvent, and failPendingOperations. Logic that lived inside the class could use them freely. Code now moving into separate collaborator classes in the same module, as is happening around the Thunder service, cannot. I am making these members internal. Making them public would leak mutable state into the API. Passing lambdas or accessor objects into each helper would add plumbing for no gain.

Widening visibility does not change behaviour, but it does widen who can misuse these members. candidates is already documented as safe to read from the callback executor while other threads change it. committedEpoch stays volatile. The dispatchers still post one task per handler over a snapshot of the handler list. failPendingOperations still empties each slot with getAndSet(null) before reporting, and reports failures with result code -1. Helpers should call it rather than touch the pending slots directly, so a completion racing a failure is still reported once. _sourceState keeps its underscore name even though it is now reachable module-wide. Writers outside the class must treat it as the single state owner. Kotlin mangles internal function names as Java sees them, so any Java helper calling these functions probably needs a look.

Tests should check that this is only a visibility change. A failure raised from a helper should reach failPendingOperations and produce exactly one FAILED report with code -1. Event dispatch should still deliver to every handler registered when the dispatch starts.